Three portal flows have no test protecting them, and at least some may not behave as intended today. After a refresh on the settings screen, pressing back should close the open portal session and return the caller's Sertype value. The KYC screen should refuse to ask for the agent's two-factor status until a device type is chosen, and should keep the package for the chosen device. The image-picker host should hand the cropped image on to whoever asked for it, then finish. These are agent-facing flows where a quiet regression strands a session or loses a photo.

The report test class now holds only the report-listing checks. It loads a member's transactions and asserts on the first row's id, mobile number, amount and status. Nothing in it covers what happens around the report screens: the settings list opened from the NP home page, the KYC profile screen, or the small host activity that runs the image picker. I want these three flows in the same Robolectric suite, driven against the fake portal that `PortalTestSupport` gives, so that they run end to end rather than as handler unit tests.

For settings, I reproduce the state the home page leaves when a caller deep-links there. I set the base URL in `AppConfig` to the `settingsertype` string and launch `NPSettingsList` with `pagenm` set to "Home". Tapping the refresh row should raise a toast of the refresh label followed by "Successfully". The part I care about is back: it should close the session and only then finish. So I wait on `isFinishing`, then assert that the fake portal recorded "S1" as closed. I also check that the result intent carries the Sertype extra. Checking the portal state and not some internal flag ties the test to what the server actually sees. I probably need a read-only view of closed sessions on the portal handlers. Whether the screen itself closes the session on back today still needs a look, and it may need a fix too.

For KYC, the rule is ordering. Pressing the action before picking a device must show "Please Select Device Type", and only after a selection may the `NPWAA2FAS` request go out. The screen builds its views in code, so I find the spinner and the button by their positions under the content root. That is fragile, but without ids it is the honest way. Robolectric does not fire a spinner's selection listener from `setSelection` by default. So I turn on `robolectric.useRealSpinnerSelection`, measure and lay out the root so the selection takes effect, and wait until `rdServicePackage` is non-empty. I clear the property in a finally block so that other tests keep the default. Then I press again, wait for the status request, and assert that the package equals entry 1 of `NPRDservicePackage`. This needs `rdServicePackage` to be readable from the test, which may mean widening its visibility.

For the picker, `NPTempActivity` takes its manager from `PickerHolder`. I subclass `NPPickerManager` and override `launchCamera` to record the call and not start a real camera. I attach a result listener and grant READ_EXTERNAL_STORAGE up front, so that the permission path does not block the launch. Starting the host should trigger the camera straight away. Feeding back request 200 with a file URI should start a crop for result. Once the crop returns OK, the listener should receive `createImageUri()` and the host should finish.

Some helpers I lean on may not exist yet, such as `npHome` with a member id, `open`, `awaitMessage`, `idleUntil` and `tap`. I check them before relying on them. Where they are private, I probably expose them rather than copy them.

The tests should pin the order of events and not only the end states: the session closes before finishing, the device check comes before any status request, and the crop comes before delivery. Those orderings are where a regression would most likely hide.